The student identity verification screen drives its fragments through calls like `getSupportFragmentManager().a()`, `transaction.b(...)`, `transaction.c(...)` and `transaction.h()`. These single-letter names do not match the documented support-library `FragmentManager`/`FragmentTransaction` API, so the screen is hard to read and probably does not build against the real library. It should use the standard transaction methods while keeping the same behaviour: the step-two form, the university picker and the college picker switch as before, and the back button still steps through them. Sibling activities need the same treatment.

`StudentIdentityAuthActivity` switches among three fragments in one container. In `onCreate` it adds the step-two fragment, or shows it if it already exists. Two callbacks return from the college and university pickers: each hides the picker and shows step two, or adds it if `stepTwoShown` is false. Two other methods open the pickers by hiding step two and showing or adding the search fragment. Every transaction is pushed onto the back stack and committed. All of this goes through `a`, `b`, `c` and `h`, names whose meaning you can only recover from how each call is used.

The names don't line up with the public `FragmentTransaction` surface, so the code depends on a library variant with unclear method names. It probably won't compile against the normal support library, and a reader has to guess what each call does. The fix is to map each call to its documented method. The mapping has to follow the argument list, not the letter, because `a` is overloaded:
- `getSupportFragmentManager().a()` with no arguments returns a transaction, so it is `beginTransaction()`.
- `a(containerId, fragment, tag)` is `add`.
- `a((String) null)` is `addToBackStack`.
- A single-fragment `b` is `hide`, and a single-fragment `c` is `show`.
- `h()` with no arguments, called last, is `commit()`.

I must not assume one letter always means one method, because the neighbouring files use the same letters differently. In the search activity, `b(R.id.fl_search, fragment)` takes an id and a fragment, which is `replace`. In `MainActivity`, `a(startFragment)` with a lone fragment is `remove`. In `SchoolFriendAuthActivity` and `MainActivity`, `i()` is `commitAllowingStateLoss`. So I'll read each call site by signature.

A rename preserves behaviour best. Restructuring the navigation instead, for example with `replace` in place of hide/show, would change things:
- Fragment instances would no longer be kept alive across switches.
- `collegeFragment.loadColleges(query)` and the selected university/college state held in `stepTwoFragment` rely on the fragments surviving hide and show.
- It would break the `stepTwoShown`, `collegeShown` and `universityShown` bookkeeping.

I'll keep `commit()` where `h()` was, and not silently switch to `commitAllowingStateLoss`. The `(String) null` cast on `addToBackStack` is harmless, and I'll leave it so the call reads the same as before. The order of calls inside each transaction stays as it is, including `setSelectedCollege`, `clearCollege` and `loadColleges` running before `commit`.

The other activities that build transactions the same way need the same pass, as do the related renames nearby: `EventBus.getDefault()` calls, `EasyPermissions.hasPermissions`, `StatusBarUtil.setColor`, and imports such as `ClickUtils` and `OnClick`. Otherwise the project still won't build. Other callers using the old letters probably exist in files I haven't touched yet, so I still need a project-wide search for `getSupportFragmentManager().a(`.

A test should pin down the navigation flow:
- Launching with no saved state puts the step-two fragment, tagged `AppConstants.STEP_TWO_TAG`, in the container.
- Opening the university picker hides step two and adds `SearchUniversityFragment` by its tag.
- Picking a university shows step two again and clears the college when it differs.
- The college picker behaves the same way for its query.
- Each step adds a back-stack entry, so pressing back walks back through the screens.